Retry and error handling across the activities depends on bare integers: 16 for following or unfollowing a user, 14 for feedback, 17 for private messages, 9 for linking Facebook, 13 for buy-now options, and 1 to 4 in the ad details screen. The same numbers have to match between each failure handler and the bottom-bar action switch that reruns the request. Comments are the only record of what each number means, and they are already drifting. I want these codes named and defined in one shared place, so each call and each switch case says what it retries.

In the public profile activity, four failure actions report errors with literal ints. The follow and unfollow handlers both call onNetworkError(16) and displayError(message, 16). The feedback-items handler uses 14 and the PM handler uses 17. A comment above the follow handler explains that 14 and 17 belong to feedback and PM. The same pattern appears elsewhere. The leave-feedback activity uses 14, the Facebook share activity uses 9, shipping address uses 13, and ad details uses 1 through 4. In those screens the bottomBarActionClicked switch has to repeat the same literal to rerun the right call. Nothing ties the two places together except a comment, so a typo in either one quietly breaks the retry.

I will put the codes in a single holder class in the utils defs area under a codes package, which I'll call ErrorActionCode. It gets constants for FOLLOW_USER, LEAVE_FEEDBACK, SEND_PM, LINK_FACEBOOK, GET_BUY_NOW_OPTIONS, GET_AD_DETAILS, GET_CARD_DETAILS, WATCH_AD and WITHDRAW_OFFER. They have to be plain int compile-time constants, not an enum. The switch statements need constant case labels, and the onNetworkError and displayError signatures already take an int, so the base activity does not change. Each constant must keep the exact value it replaces, because behaviour has to stay identical. Follow and unfollow deliberately share one code, so I keep the comment saying they report under the same code. The list of other codes in that comment goes, because the constant names now say it.

One edge case is that the feedback code is shared between two activities. The profile uses it for loading feedback items, and the leave-feedback screen uses it for submission. Both map to LEAVE_FEEDBACK today through the value 14, so reusing one constant keeps that as it is. Another is collisions with actions the base class handles in its own bottomBarActionClicked. I'm not renaming those, but the new values must not overlap anything the base switch already matches. That needs a look in the base class before I fix the values.

Beyond the profile activity, every file that uses these literals gets the import and the replacement. That covers the leave-feedback, Facebook share, shipping address and ad details activities. Each switch case becomes the named constant. The ad details Javadoc that lists the numbers is rewritten to point at ErrorActionCode instead. The comment on onPositiveButtonClicked that mentions retry action 4 now says WITHDRAW_OFFER. There are probably more call sites with literal codes in other screens, so I should search for onNetworkError( and displayError( followed by a digit to catch them.

A test should pin down each constant's numeric value: FOLLOW_USER as 16, LEAVE_FEEDBACK as 14, SEND_PM as 17, LINK_FACEBOOK as 9, GET_BUY_NOW_OPTIONS as 13, and GET_AD_DETAILS through WITHDRAW_OFFER as 1 to 4. That guards against an accidental renumbering breaking retries. It should also check that all the constants are distinct from each other.